In the WebView wrapper activity tests, two face-photo tests each spell out the same six-step camera sequence. Both build the photo screen from the intent the page started, create its preview surface, press record, fire the autofocus callback and press upload. The copies already have to be kept in step. If the photo screen's ids or its focus handling change, both copies need the same edit, and the tests could drift apart without anyone noticing. I want that sequence written once, so each test reads as "take the face photo" followed by what it actually checks. The tests' behaviour should stay exactly as it is.

Today facePhotoIsUploadedAndItsUrlReachesThePage and faceUploadThatCannotReachTheServerIsHeardAsFailedByThePage both open with the same block. Each one builds a PhotographActivity through Robolectric from started.intent and calls setup(). It then calls surfaceCreated on fxc_kh_single_video_surfaceview and clicks fxc_kh_single_video_record. Next it reads mCamera by reflection and invokes the shadow camera's autofocus callback with success. Finally it clicks fxc_kh_single_video_upload. After that the tests go different ways. The first passes the activity to answer() and checks the uploaded headPortrait.jpg. The second shuts the server down before delivering the result to the page.

I'll pull the shared block into one private static method. It takes the IntentForResult and returns the PhotographActivity, because both tests still need the activity afterwards for its result code and result intent. I'm leaving out the server shutdown, and I'm not folding answer() in either. The shutdown only belongs to the failure test, and it has to happen after the photo is taken but before the result is received, so it stays in the test body. A bigger helper that also delivered the result would hide that ordering and force a flag or second variant. Plain setup is the only part that is truly shared, and the other test classes being tidied the same way share only setup.

Making the method static needs some care. It calls surfaceCreated, ReflectionHelpers and shadowOf. The surfaceCreated helper is called without any instance state, so it is probably static too, but I still need to check. If it turns out to be an instance method, the new method has to be non-static. The method adds no assertions, so what each test checks stays exactly the same. The record → focus → upload order must be kept, because the upload click depends on the photo having been taken in the focus callback. I'll also add a one-line comment saying the method opens the photo screen the page started, takes the photo and confirms it.

No new test is needed. The proof is that both existing tests still pass with unchanged assertions. The success test still finds headPortrait.jpg under AppConstant.FILE_ROOT_PATH and sees its URL reach the page. The failure test still sees the page hear a failed upload once the server is gone.